In the additional content pager, clicking a tab updates which page the view model considers current, but the pager itself stays on the old page. The delete button and the visible content can then refer to different pages. Clicking a tab should bring the pager to that page, so that delete acts on the page the user sees and chose.

Today `pageScroller`, which is remembered on `coroutineScope`, `pagerState` and `accountViewModel`, only calls `accountViewModel.updateAdditionalPage(it)`. A tab click therefore records the new page in the view model, but `pagerState` is left where it was. Anything that reads the view model's page, probably the delete action, works on a page the user is not looking at. The fix is to scroll the pager inside the same lambda. I launch `scrollPagerToPage(pagerState, it)` on the remembered `coroutineScope` and guard it with `pagerState.currentPage != it`, so tapping the tab that is already showing does not start a needless scroll. The pager is the thing out of step, so I scroll it rather than make the view model follow the pager.

The remember keys do not change, because the lambda still uses only the pager, the scope and the view model. I extend the comment to say why the scroll is there. Swipes probably reach `pageScroller` by another path. That path needs a look to make sure it does not scroll twice, though the guard should prevent that. A test should click a tab other than the current one, check that the pager settles on it, and check that delete removes that page.